In the coupon center list, a fixed-amount coupon whose full_money has more than three characters shrinks its amount text to 38dp. Because rows are recycled, later coupons with short values keep that shrunken size. Each row should show the amount at its proper size.

For fixed coupons, the adapter sets the amount text on moneyView. It calls setTextSize with 38 in dip only when coupon.getFull_money() is longer than 3 characters. Nothing ever restores the size. So once a recycled holder has been shrunk, it stays small when it is rebound to a coupon with a short full_money. I need the original size back for every bind that doesn't take the shrink branch.

I'd rather not hardcode a default size, which would copy whatever the layout declares and drift if the layout changes. Instead, the first time a holder binds, I store moneyView.getTextSize() in the view's tag. In pixels, that is the size from the layout. In the else branch I restore it with COMPLEX_UNIT_PX, since getTextSize returns pixels. One thing to check is that nothing else sets a tag on moneyView, because the cast to Float would then fail. A test should bind a long-value coupon, then a short one, on the same holder and check that the original text size comes back.